On the outbound order material search screen, the set of selected materials can drift out of step with the checkboxes. The same check state can arrive more than once, and then items end up selected when unticked or dropped when ticked. Selection must always match the checkboxes. Separately, the screen's shared static reference should not keep a destroyed screen alive.

`getOperation(idx, check)` always calls `setListOid(oidSet, oid)` for the row's oid, whatever `check` says. That helper probably toggles membership: it adds the oid when it is missing and removes it when it is present. So the set is only right if every call really flips the state. If the checkbox callback fires twice with the same value, say from view recycling or a rebind, the oid gets flipped back and `oidSet` no longer matches `operationName`. I keep `setListOid` as it is, because other callers may rely on the toggle. I compare `oidSet.contains(oid)` with `check` and call it only when they differ. That makes repeated calls harmless. A test should call `getOperation` twice with `true` and expect the oid to remain, then twice with `false` and expect it to be gone.

Separately, `onDestroy` leaves the static `act` reference pointing at the destroyed activity. I clear it, but only when `act === this`, so a newer instance that has already taken the slot is not wiped.